In the reading screen, a book from a native source cannot switch to another book: asking the reader for a different book hits an unimplemented stub and crashes. Opening a book also goes wrong. The full book details are requested in the background, but the result is never kept, and the chapter list can be fetched before that request finishes. The reader should be able to hand over to another book. The chapter list should always be built from the fully opened book, so chapters match the book actually being read.

Right now `ExpReader` launches `openBook()` on its IO scope from `init` and never looks at it again. `openBook` calls `source.books(it)` when `Yuedu.getBookByUrl` finds history, and otherwise `source.fullBook(novel).catchIo()`. Neither result is collected, so the fuller book never replaces `novel`, which is a `val` anyway. Meanwhile `fetchChapter` blocks in `runBlocking` and calls `source.chapters(novel)` straight away, possibly with the thin `Book2` it was constructed with. Separately, `forBook` is a `TODO`, so `ReaderSource.createReader` throws for native-source books.

I'll keep the constructor non-blocking but hold on to the launched `Job` as `opening`, and make `fetchChapter` join it before fetching chapters. That gives the ordering I need without moving the network call onto the caller's thread at construction. `openBook` becomes `suspend`, treats either branch as a flow, runs it through `catchIo()` and `await()`, and assigns the first value to `novel`, now a `var`. If the flow ends empty or fails, `await()` returns null and `novel` stays as it was, so chapters fall back to the original details. The history branch needs the `books` call in its new form, `books(0, it)`. That call site should get a second look. `source` is still chosen once from the initial novel, which is fine as long as the source id doesn't change.

For `forBook`, I'll build a fresh `ExpReader` from the shelf `Book`, converted through the shared helper that maps it to a `Book2`. Tests should check three things. `forBook` returns a working reader. `chapterNames()` only queries chapters after opening completes and uses the updated `novel`. A failed open still yields a chapter list for the original book.